The attachment list in the mail detail screen shows sizes that don't match the real files, because they seem to come from the encoded MIME part rather than the decoded content. Users should see each attachment's true byte size, such as 3.00 KB for a 3072-byte file.

In readPart, any part with a fileName or an attachment disposition becomes an Attachment whose size is part.size.toLong(). For a MIME part, getSize reports the size of the raw content as transferred. For base64 or quoted-printable attachments that is the encoded length, and it can be -1 when unknown, so the list shows inflated or nonsense numbers. I'll instead open part.inputStream, which yields decoded bytes, read it fully inside use so the stream is closed, and take the byte count. Reading the whole attachment into memory is wasteful for large files. Counting while skipping would avoid that, but reading is simpler and correct. The download path probably asks for the stream again, so I need to confirm that a second read still works.

The test should deliver a 3072-byte binary file and a UTF-8 text file with a Chinese name. It should assert that "3.00 KB" and "26.00 B" appear, then download the text file and compare its contents. Alongside this, the reply and delete code now rethrow their exceptions, so a separate test checks that "发送失败" and "删除失败" appear when the server is down.